When the admin image gallery sends its checked items back to the caller, the JSON for the "list" result is built by hand in the click handler. It sets up a type token and encoder options on the spot. I want it serialized the same way as elsewhere in the app, with no inline encoder setup.

Today the confirm branch collects the checked entries into arrayList2. It then builds a Type from ResultListTypeToken and gets JsonOptions for it from JsonFactory.optionsFor. It turns enabled on, sets level to 1, calls apply, and encodes with a new JsonEncoder. The string goes into the bundle under "list" and is sent with setFragmentResult under "request_key" before closeFragment. That is a lot of one-off setup in a click handler. Calling apply on shared options may also change what later encodes do, which probably isn't wanted. I'd rather send this through the helper AppUtils.toJson so the format matches the rest of the app. Once the encoder setup is gone, the java.lang.reflect.Type import is no longer used and should be dropped.

The risk is format drift. AppUtils.toJson has no explicit type, so I should check that it writes this list in the same form the result listener parses. I also need to check whether it applies anything like the old level 1 setting. A test should pin down that the "list" string round-trips into the same checked items. It should also cover an empty selection and confirm the result is still set before the fragment closes.